The location provider calls the Play Services location API, AndroidX and RxJava through short, unclear member names: `q`, `z`, `Q`, `U` on the location request, `a.a` for the permission check, and `b`, `c`, `G` on the emitter, disposables and Maybe. It also refers to types named `h_2` and `f_2`. Nobody can tell what a request is configured with without guessing, and the calls don't line up with the libraries' documented API. I want the class written against the public, documented names, with exactly the same request settings and emission behaviour as today.

Today the class builds three kinds of `LocationRequest`. `observeLocationWithInterval` sets a one-second value, a caller-supplied value in seconds converted to milliseconds, and `PRIORITY_HIGH_ACCURACY`. The balanced-power variant uses 15 s and 60 s, a plain `50`, and `PRIORITY_BALANCED_POWER_ACCURACY`. `observeBalancedLocation` uses 1 s and 15 s with `PRIORITY_NO_POWER`. All of these go through one-letter setters. The comments give the values in milliseconds but do not say which one is the fastest interval, which is the regular interval, or what the 50 is. So I map `q` to `setFastestInterval`, `z` to `setInterval`, `Q` to `setPriority`, and `U` to `setSmallestDisplacement`. That matches the order. I keep every constant and every priority exactly as it is.

The same problem shows up in the Rx and AndroidX calls. `androidx.core.content.a.a(appContext, permission)` is compared against `PERMISSION_GRANTED`, so it is `ContextCompat.checkSelfPermission`. `emitter.b(MissingPermissionException.INSTANCE)` terminates the stream before any updates are requested, so it is `onError`. `Disposables.c` wraps a lambda, so it is `fromAction`. In the settings check, `builder.c(true)` becomes `setAlwaysShow(true)`. The trailing `.G(f_2::c)` is a map from the settings response to its states, so it becomes `.map(LocationSettingsResponse::getLocationSettingsStates)`. The return type becomes `Maybe<LocationSettingsStates>`.

I considered leaving the calls alone and only adding comments, but that keeps the code tied to names nobody can look up. Renaming in place is the only change that makes the file read like the libraries it uses. It also changes no logic: each replacement is the same call under its public name. I'm deliberately not touching control flow, the ordering of `setDisposable` before the update request, or the `callback.clear()` in the disposal action.

The Task-to-Maybe helper is currently referenced as `TaskExtensionsKt.toMaybe`. I'll call it as `maybe`, but I need to confirm the Kotlin extension really exposes that name. I also need to check that it still completes empty or errors the same way when the settings check fails, because `checkLocationSettings` depends on that.

Other code moves with this. The permission checker gets the same `ContextCompat.checkSelfPermission` replacement. The user location tracker will call `observeBalancedLocation` and `observeHighAccuracyLocation` on this provider. `observeBalancedLocation` exists here, but I still need to look at whether `observeHighAccuracyLocation` exists under that name or still has to be added or renamed. The tracker's `retryWhen` keeps delaying its retry by 2 seconds, so this provider should keep surfacing errors the way it does now.

A test should pin down the request configuration through the public getters:
- The interval variant gives a fastest interval of 1000 ms and an interval of seconds × 1000 (5 → 5000), with high accuracy.
- The balanced-power variant gives 15000 and 60000 ms, a smallest displacement of 50, and balanced power.
- `observeBalancedLocation` gives 1000 and 15000 ms with no-power priority.

Beyond that, the test should check three things:
- When the permission check fails, the observable errors with `MissingPermissionException.INSTANCE` and requests no updates.
- Disposing calls `removeLocationUpdates` with the same callback.
- The settings response is mapped to its `LocationSettingsStates`.